The app-start event is being reported twice. Firebase gets it twice when its switch is on, and AudioBooksEventsHandler gets it twice when abcEventsEnabled is on. Each destination should receive it exactly once per launch so that start counts and the analytics built on them stay accurate.

Right now the app-start event goes through a dedicated block. Inside that block, Firebase is logged when firebaseEnabled holds (judging by the context line before the comment), and AudioBooksEventsHandler.FireAppEvent is called unconditionally. The block does not return, so execution then falls through to the general checks. Those checks fire Firebase again under firebaseEnabled and AudioBooksEventsHandler again under abcEventsEnabled. The existing comment even notes that the checks still run afterwards for app start. The result is a duplicate per destination.

I could add a return at the end of the app-start block. That would also skip any code after these checks that probably still needs to run for every event, so I'd rather exclude APP_START_EVENT from the two general checks. The special block keeps full responsibility for app start, and the app-start send to AudioBooksEventsHandler still ignores abcEventsEnabled. The comments need updating to match the new behaviour.

A test should confirm that an app-start event reaches each mocked destination exactly once when both switches are on. It should also confirm that an ordinary event still obeys each switch.